The lazy-list content builders in the song-list screens reach straight into Kotlin's internal null-check intrinsics and into the Compose runtime's internal composable-lambda class. That ties each screen to library internals that can change between versions, and the same calls are copied across many files. Every screen should go through the project's shared entry points for parameter null checks and composable-lambda creation. The behaviour must not change: the same null checks, the same lambda keys and tracking flag, and the same items in the same order.

Right now `SongListLazyContent.invoke` casts its receiver to `LazyListScope` and checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn")`. It then builds its list items by constructing `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. There are three such constructions: the header item keyed -893704414 wrapping `PlaylistHeaderItem`, the chunked rows keyed -1091073711 wrapping `SongListContent2` variant 1, and the flat rows with the same key wrapping variant 2. `RadioListBuilder`, `SearchResultsContent2` and `RankListContent` follow the same pattern. The need is not a bug in this class's output. It is that these are internal APIs, used by hand in many places, so any change to a library version means editing every screen.

I'll send both concerns through the facade layer the project already uses elsewhere. Null checks go through `KotlinStdlib.checkNotNullParameter`, and lambda creation goes through `facade.ComposeRuntimeCalls.composableLambdaInstance`. The facade's null check takes the parameter name first and the value second, the reverse of the intrinsic. So each call site has to swap the order. Copying the call with its old argument order would pass the string as the checked value and the scope as the name. I could build the lambdas with Compose's public `rememberComposableLambda` instead, but that needs a composer and belongs in composable code. `LazyColumn` content runs as a plain scope function with no composer, so a non-remembering instance factory is the right match. The facade should probably wrap exactly the constructor semantics the code uses now.

The keys (-893704414, -1091073711) and the `true` tracking flag have to pass through unchanged. Compose uses the key for group identity, so a different key could change how restarts and state are matched. Everything else in `invoke` stays as it is. That covers the `FoundationCalls.item` calls with their `3` mask, the `ListItemLambdas` key and content-type factories (7/8 and 9/10), the `chunked(arrayList, 2)` path and the `songsState` read. The other builders listed above need the same edit, and every other file that constructs `ComposableLambdaImpl` or calls the intrinsic probably needs a look too.

A test should pin down three things. A null receiver still throws, and the message names `$this$LazyColumn`. The facade's factory returns a lambda that invokes the wrapped content under the given key. For a fixed input, the number and order of items added to a fake `LazyListScope` match what the current code adds, both for the chunked branch and for the flat `songsState` branch.